Calculator classes build their error messages through an unclearly named helper, getString2, rather than the usual string lookup. Every calculator should fetch its error text the same standard way, so messages come from one consistent path and are easier to maintain.

ArcAngleCalc's angleFromArea and radiusFromSector throw ArithmeticException for a zero radius or angle, and IllegalArgumentException for angles past 2π (and, in radiusFromSector, negative angles). Each message is looked up with getString2 and a resource id such as R.string.error_div_0 or R.string.error_angle_360. The name getString2 is unclear and duplicates what getString, probably available through BaseCalculator, is meant to do. I will switch each call to getString with the same resource id. The conditions, exception types and ids stay as they are.

The same switch is needed in the sibling calculators: ArcCalculator, ChordCalculator, CircleSegmentRadiusCalc, CircularSegmentCalc, CotangentCalc and CosineLawCalculator. Any remaining getString2 callers, and whether the helper itself can then go, still need a look. A test should confirm that each error path throws the same exception type with the text of the expected resource.